The share-point fragments and the order detail screen reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the standard Fragment way to get the host activity. These screens should use the usual host-activity accessor, so they rely only on the normal fragment API. Inflation, analytics, QR scanning, point selection and sharing must behave exactly as they do today.

Today SharePointFragment gets its host through getLifecycleActivity() at several points. It uses it to take the activity's LayoutInflater in onCreateView before ButterKnife binding. It builds the ScanActivity intent from it and checks the CAMERA permission against it in scanCode. It passes it to Analytics.trackScreen in onResume. It also uses it to start the scan for result 1001 after permission is granted. The sibling fragments follow the same pattern: SharePointResultFragment, SharePointConfirmPasswordFragment, SelectPointFragment (for drawables on the point chips) and OrderDetailFragment. I will switch every call to the standard getActivity(). It returns the same host activity, so a plain one-for-one swap keeps behaviour unchanged. A wrapper on BaseFragment would hide the standard call behind another unclear name, so I am not adding one. Other files probably use the same accessor and need the same sweep.

The risk to watch is that getActivity() returns null once the fragment is detached. onCreateView, onResume and click handlers run while the fragment is attached. Asynchronous callbacks, such as the password result event in SharePointConfirmPasswordFragment, still need a look. Tests should confirm that each screen inflates and binds, that trackScreen fires with the right path, and that the barcode tap launches ScanActivity or asks for camera permission.